The navigation helper that sends users to app settings or a PriraTec list route does not line up with the rest of the codebase. It declares the shared holder's current value as a provider type that does not match what ShareHolder.current actually holds, and it reaches into the navigation controller through an unclear type and field instead of the public back-stack API. Sibling navigators have the same problem, each with a different type. I want this file to agree with ShareHolder.current and to read the controller's back stack through the public API. The existing behaviour must stay the same.

Today navigateToRoute reads ShareHolder.current into a NavControllerProvider. ShareHolder, however, declares current as AnalyticsEvent, and sibling classes use NavControllerHolder and ShareTarget for the same value. The four declarations do not agree. The method then casts the value to NavControllerWrapper, pulls out its navController as an r_2, and reads its back stack from a field named g, whose meaning is unclear. It takes the size of that list and scans every entry except the last for one whose stored intent matches the target route. If it finds one, it navigates by that entry's v.P string. Otherwise it posts the route through the EventBus.

I plan to give ShareHolder.current one interface type, ShareNavigator, and have NavControllerWrapper implement it. Every reader then declares the same type and keeps its existing cast. I also want the wrapper to expose a NavHostController. Then this file can type the local as NavController and read the back stack through getCurrentBackStack().getValue() rather than the g field. I could keep r_2 and add a small accessor, but the public NavController API reads clearly and matches the other navigators I am updating, such as PopToRouteCommand and BackStackNavigator. getValue() returns a snapshot, so the size and the sublist come from two separate reads. On the main thread they should agree. Keeping both reads preserves the current shape. Storing the list once, as PopToRouteCommand does, would also work.

The start index arithmetic stays as it is, so start is still 0 for any non-negative size. The cast to NavControllerWrapper still throws if some other implementation is ever stored. The other readers and writers of ShareHolder.current need the same type change. A test should pin down three cases. With a wrapper whose back stack holds a matching non-top entry, navigation goes through MiscComposablesKt.navigateToRoute with that entry's v.P. With no match, the route is posted to the EventBus. With a null ShareHolder.current, the EventBus path is taken.